In UserDataListFragment, updateIcon and updateDataShow take a user data id in a parameter named only `l`. The name is easily read as the digit 1 and says nothing about what the value is. Give it a descriptive name so the methods read clearly, with no change in behaviour.

Both methods take a long called `l`. Its only use is as the argument to userdataFromId, which gives back a GCUserData or null. updateIcon then adjusts the ImageView from isVisible(). updateDataShow toggles the object on the map and works with the row at position in mDataList. A lone lowercase l looks almost like 1 in many fonts, so a reader has to trace it into userdataFromId to learn that it is an id. Renaming it to userDataId fixes this in the signature itself, and it matches the method it is passed to.

I could also add javadoc explaining the parameter, but the parameter name alone is clearer and stays accurate. This is a local rename of a parameter. Callers pass arguments by position, so no call site changes. The javadoc comments already describe the null case and the position bound, and they stay as they are. Nothing here needs a new test. The existing behaviour, including the null return from userdataFromId and the edit-mode path, should stay exactly the same.